A gateway's control page has no way to reach the sub-devices that hang off it. Today the device record from the cloud carries nothing about a gateway's sub-devices, and nothing to tell a sub-device which gateway it belongs to. The page therefore cannot ask for a sub-device and get back its id, its gateway's id, the control key and its name. Gateway pages should be able to read every sub-device as a device under that gateway.

At the moment DeviceBean holds a device's ids, names, product, page URL, dcInfo and mac. It has no field for a gateway's sub-devices and none for a sub-device's parent. The constructor that takes a GateWaySubDeviceBean only copies the sub-device's devTid, so the link back to the gateway is lost. I'm adding parentDevTid to both beans and copying it in that constructor. I'm also adding a subDevices list to DeviceBean so the JSON from the cloud can fill it directly. Putting the list on the gateway's own record is simpler than running a separate lookup when the page opens. Both beans implement Serializable, so the new fields should travel with them.

WebActivity then checks for a non-empty list. If it finds one, it marks the page bean as DEVICE_GATE and puts each sub-device in the extras under "subDevices", keyed by devTid and converted through SubToDeviceUtil. HekrWebBean needs a setter for extras. A null or empty list leaves ordinary devices as they are. The test should give a gateway one sub-device and check that getDevice("GW1", "SUB1") returns the gateway's devTid, the subDevTid, the ctrlKey and the name.